The Dropbox screen's fragment is written against a base class and method names whose meaning is unclear: lifecycle hooks, argument access, string lookup, fragment managers, event subscription and Dropbox entries all go through single-letter names. That makes the class hard to read and easy to break. Other library fragments are being moved onto the standard fragment, event-bus and Dropbox SDK APIs, so this one would be left inconsistent. I want it expressed in those standard names, with exactly the same behaviour: same lifecycle timing, titles, dialogs, downloads and animations.

Today the class extends b.l.a.i_2 and overrides a(Context), W(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), e(Bundle) and a(int, boolean, int). Inside, it calls l() for the argument bundle, s() and g().g() for fragment managers, g() for the activity, G() for the root view, a(int) for strings and a(Intent) to launch the viewer. It registers with the shared executor through b(this), unregisters through c(this) and posts through a(...). Subscribers carry @j.a.a.l, and Dropbox entries are a type C whose name comes from a().

None of these names say what they do, so I have to infer each meaning from how it is used. a(Context) calls super and then registers, which makes it onAttach. W() unregisters and pairs with it, so it is onDetach. a(inflater, …) returns the inflated library_dropbox layout, so it is onCreateView. b(Bundle) looks up the list view from the root view and posts the top-bar switch, so it is onActivityCreated. e(Bundle) writes "directory" into the out state, so it is onSaveInstanceState. a(int, boolean, int) returns an Animation, so it is onCreateAnimation. BrowseFragment, SmartSearchFragment and LibraryBaseFragment are moving to the same names, and SmartSearchFragment already posts through post(), so leaving this class behind would keep the fragments inconsistent.

I'll rename in place rather than add an adapter base class that forwards the old names. A shim would only hide the problem. The lifecycle overrides must match the real superclass signatures, or they will not compile, since each one carries @Override. I'll keep the fully qualified extends and @org.greenrobot.eventbus.Subscribe style that the sibling SmartSearchFragment uses. I'll also keep the two fragment-manager choices apart. Dialogs that used s() go to getFragmentManager(). The registration progress dialog, which went through the activity, goes to getActivity().getSupportFragmentManager(). Merging them could change where that dialog lives.

The overloads need care. The string lookups a(StringResourceIds…) become getString, while a(intent) in the viewer launch becomes startActivity. A mechanical rename of a() would confuse them. dialog.k(false) becomes setCancelable(false), and dialog.a(manager, tag) becomes show. getArguments() should never be null here, because newInstance always sets a bundle, possibly an empty one. getView() is valid inside onActivityCreated because onCreateView returns the inflated view. Registering in onAttach and unregistering in onDetach must stay paired. The animation logic must keep its order: null below Lollipop, then the 500 ms slide_to_bottom when "toSelector" is set, then FlipAnimation for transit 4097 or 8194, and otherwise the superclass result.

Some code beyond this class probably needs attention. The shared executor has to expose register, unregister and post under those names. SmartSearchFragment already uses post, but I still need to check the other two. ExportBookInfoCallback, DropboxLoadListener, ExportItemClickListener and DropboxHelper probably pass or accept the C type and need to take Metadata. In lookupAttribute, the entry's name must now come from getName(). The comments in LibraryBaseFragment and BrowseFragment that still mention W(), b(this) and c(this) are worth updating too.

A test should pin down these behaviours. After attach, a DropboxDataChangedEvent triggers refreshList; after detach, it does not. onActivityCreated writes the Dropbox title into the arguments under "title". A recreated fragment restores "directory" from the saved state. onCreateAnimation returns each of its four outcomes under the matching conditions. lookupAttribute passes the entry's name to getBookAttributeByFileName. The progress dialog is not cancelable.